The subscribe-rules dialog sizes its window through `q_2.b()` from the utilcode package, an unclear helper that nobody can read at a glance. The dialog should plainly take 76% of the screen width with its height wrapping the content, matching the other home dialogs.

Today `SubscribeRulerDialog` sets its window layout to `(q_2.b() * 0.76).toInt()` wide and `WRAP_CONTENT` tall, and its comment repeats the `q_2.b()` name. The name says nothing about what it measures, and it probably does not resolve against the utilcode API we build with. The intent, going by how the value is used for the width, is the screen width. utilcode's `ScreenUtils.getScreenWidth()` is the public call that says exactly that. So I swap the import and the call, and I reword the comment so it names the real source. The 0.76 factor, the wrap-content height and the confirm button's dismiss stay as they are.

The purchase-success and membership dialogs use the same pattern, so they get the same treatment to stay consistent. Any other caller of `q_2` still needs a look. A check should confirm that the dialog opens at about 76% of the screen width and that the confirm button still closes it.